In this menu, up and down navigation never reaches the entry that sits after the labelled items; wrapping at either end skips it. Navigation should cycle through every selectable row, including that last one, so users can reach it with the keys alone.

Right now, pressing the key tied to constants11[4] lowers selectedIndex by constants11[3]. Below zero, it wraps to labels.length - constants11[3]. The other direction raises it and wraps to constants11[2] once it reaches labels.length. Assuming the step is probably 1 and constants11[2] is probably 0, the reachable range is 0 to labels.length - 1. The row at index labels.length, which the menu probably draws as an extra item after the labels, can never be selected. The fix is to treat labels.length as the top valid index: wrap up to labels.length, and wrap down only when the index goes past it. I prefer this to adding an element to labels, since that array probably also drives the rendered text elsewhere.

I still need to check that any code reading labels[selectedIndex] guards index labels.length. I also need to check that scrollToPosition(labels.length * cellSize) stays inside the scroller's range. A test should pin down three things: up from 0 lands on labels.length, down from labels.length - 1 lands on labels.length, and down from labels.length wraps to constants11[2].